In the tuo dan list adapter, the code that formats the cargo-info line and the collection-payment line uses vague local names: `old`, `str` and `cp`. A reader has to trace each one to learn that it is the position of a "|" separator, the currency amount text and the styled collection-payment span. The comments beside them repeat these names too. I want these two blocks to read clearly for whoever maintains the adapter next, with names that say what each value holds. What the user sees must not change at all: same colours, sizes, bolding and visibility.

The cargo-info block builds `cargoInfo`, wraps it in a `SpannableString`, and then loops with `indexOf("|")`. It recolors each separator with `saasColorTextLightGray` over the single character at that index. Then it searches again from one past it until `indexOf` returns -1. The variable that holds that index is called `old`, which says nothing about its role. The collection-payment block builds `str` as "¥" plus the amount. It applies the gray colour and `dim22` size from `str.length()` onward, bolds 0 to `str.length()`, and stores the span in `cp`. The logic in both blocks is correct. The only problem is readability.

I rename only, nothing structural. `old` becomes `separatorIndex`, `str` becomes `amount`, and `cp` becomes `collectionPayment`, which matches the view id `tv_collection_payment`. I could also pull the loop into a helper or merge the three `StringUtils` calls. That would change more than the names and widen the review, so the calls and their arguments stay exactly as they are. The existing comments refer to `old + 1` and `str.length()`, so I rewrite them to use the new names. If I left them, they would point at identifiers that no longer exist. The Chinese comments are already descriptive, and I leave them alone.

The edge cases stay exactly as they are now. With no weight and no cubage there is no "|", so the loop body never runs. Each separator is still recolored once, because the search resumes at index + 1. The bolded range still ends at the amount length. `amount` is a plain local, but in Java a local still shadows any field of the same name. I should still check that no field in the adapter is named `collectionPayment`. `itemBean.getCollectionPayment()` is a method call, so the new local does not conflict with it. No other file needs to change, because these are all method-local variables.

A test would need to pin down the output that must stay identical. For a cargo string with two separators, both "|" characters should carry the gray foreground span and nothing else should. For an amount such as 50, the text should be "¥50 代收". The bold span should cover indexes 0 to 3, and the gray colour and size spans should start at 3. If the amount is 0, the view should be GONE.